Several `findViewById` results are still cast explicitly, e.g. `(RecyclerView)` and `(TabLayout)`. This happens in the tab-one fragment, `MainActivity` and the Robolectric test. The casts are redundant noise that lint flags. The calls should read cleanly, with exactly the same behaviour.

In the fragment, `rv` is obtained by casting `v.findViewById(R.id.jasa)` to `RecyclerView`. In the item click handler, `tabhost` is obtained by casting `getActivity().findViewById(R.id.tab_layout)` to `TabLayout`. Since `findViewById` is generic in the platform and support libraries this project probably builds against, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in `MainActivity` for the `TabLayout` and `ViewPager`, and in `MainActivityTest` for the `RecyclerView`. I am cleaning all of them in one pass so the style stays consistent.

I am only dropping the casts. The declared local types stay as they are, because the inference depends on those explicit types. If a cast had a wrong type it would have thrown at runtime, and inference will still fail the same way on a mismatch. No logic changes: `MainActivity.pos` and `judul` are still set before the second tab is selected. The existing test, which taps a song and checks tab one, should keep passing unchanged.